In the feedback screen and many other screens, picking an item in the side navigation drawer either does nothing or goes to the navigation controller without a drawer, so the drawer never closes. Navigation from the drawer should work on every screen and close the drawer afterwards.

In FeedbackActivity, onNavigationItemSelected passes the drawer field to navigationController.onNavigationItemSelected, but nothing in onCreate assigns drawer. The existing comment admits the controller always gets null. It is also unclear whether the nav_view's item-selected listener is ever set to this activity. If it isn't, the callback never fires at all. So in onCreate, right after setContentView, I look up drawer_layout into drawer. If it is found, I get nav_view and register this as its NavigationItemSelectedListener. Then I drop the stale comment.

The null check matters because some layouts probably have no drawer. There I leave things as they are rather than crash. I'm assuming a layout with drawer_layout also has nav_view. The same gap exists in many other activities and in the list fragments, which must go through requireActivity(). I apply the same lines to each. A test should check that choosing a drawer item calls the controller with a non-null drawer.